The chart axis class in package B has an opaque name, D_2, that says nothing about what it is. C_2 exposes it through its axis fields and the getX/Y/ZAxisImpl accessors, and other code reads it from there. Rename it to something that states its role, so readers and maintainers of the chart code can follow it without checking its definition.

The class's own doc comment says it models one axis of a chart: type 0 is the category (X) axis, 1 the value (Y) axis and 2 the series (Z) axis, with scale, line, gridlines, ticks, labels and title. Even so, every use of it reads as D_2. I'm renaming it to ChartAxis. I prefer that to a plain Axis because it ties the type to the chart code and is less likely to clash with other names. This is a pure rename. C_2 still builds the three axes with chart and types 0, 1 and 2. The fields stay package-private and final, and the accessor names stay as they are, so callers change only the declared type.

The same edit has to reach every reference. In C_2 that means the fields, the constructor calls and the return types. II_2's loop over axis titles also needs it, as do L_2's valueAxis and categoryAxis locals. In LC the import, the locals and the writeCrosses parameter all change. Afterward I should search the project for any remaining D_2 uses. Nothing behaves differently, so a clean compile plus the existing chart rendering and export tests cover the change.